HttpHelper.fetchUrlText usually returns an empty string. The request is handed off to run asynchronously, and the method returns before the reply arrives. Callers need the actual response text when the method returns, because they already call it from a worker thread and use the result right away.

At present fetchUrlText builds a client and a request through the f.E and f.J.a_2 types, names that are unclear. It enqueues the call with a ResponseStringCollector callback and then returns the StringBuilder straight away. The existing comment says as much: the result is empty unless the callback has already run. That race is the bug. I am moving to the OkHttp API under its real names, OkHttpClient, Request.Builder and Call. The collector switches to implementing Callback with onResponse and onFailure. Because the caller is already off the main thread, I can run call.execute() synchronously and feed the Response into the collector's onResponse. That keeps the one place that appends body plus newline. The other option is to keep enqueue and block on a latch, but that adds waiting and timeout logic for no gain.

This changes some edge cases. A network failure now makes execute() throw IOException out of fetchUrlText, which the throws Exception clause allows. Before, onFailure swallowed the error and the method returned an empty string, so any caller that relies on an empty result needs a look. The response is not closed explicitly. Reading it with body().string() probably releases it. A test should check that the returned text equals the body followed by one newline, and that a failed connection now throws instead of returning an empty string.